The player popup card does not lay out its contents centered. The card's contents are supposed to sit in the middle of its fixed-size area, but today they end up misplaced. The popup should show the player details centered inside the card, as intended.

In PlayerPopupActivity, player_card_parent gets fixed layout params of 300 by 375 dp via Constants.pxFromDp, and then setGravity is called with RelativeLayout.CENTER_IN_PARENT. That constant is a RelativeLayout rule verb, meant for addRule on a child's layout params. It is not a Gravity flag. setGravity reads whatever integer it is given as gravity bits, so the rule's value is taken as some unrelated combination of axis flags, and the card's children are not centered. It compiles only because both are plain ints.

The fix is to pass Gravity.CENTER, which centers content on both axes, and to import android.view.Gravity. I could instead add a CENTER_IN_PARENT rule to each child's layout params, but that means touching every child. The call here already sets gravity on the container, so it only needs the right value. The sizing before it and the parcelable "player" handling after it stay as they are. Other places that pass RelativeLayout rule constants to setGravity probably deserve a look too. A UI test should check that the card's child views are centered horizontally and vertically within the 300 by 375 dp card.